The pose/reflect face detection element uses bare integers for its states. The initial result code, the face-quality outcome codes in the tip-message switch, and the "quality passed" check are all literals (4, 1–7, 0). Readers have to cross-reference comments to know what each number means, and a mismatch with the SDK's values would go unnoticed. The comparisons and cases should use named values so the meaning is obvious, while behaviour stays exactly as it is.

Right now `resultCode` starts at 4, which a nearby comment explains as "sdk初始化失败". `getTipMessage` switches on the literals 1 through 7. The preview callback compares the value from `checkFaceQuality` against 0 in two places: once for the repeat-suppression logic after the first frame, and once to decide whether to show a tip and return early. None of these numbers say what they mean. The 4 for init failure and the 4 for a face-position error look the same but live in different domains.

I'm replacing each literal with a named constant that says its meaning. That gives DETECT_INIT_ERROR for the initial result code, and PREVIEW_NO_FACE, FACE_TOO_SMALL, FACE_TOO_CLOSE, FACE_POSITION_ERROR, FACE_POSE_ERROR, PREVIEW_MULTI_FACE and FACE_UNEXPECTED_RESULT for the switch cases. FACE_QUALITY_PASS is the success value of `checkFaceQuality`. The constants must be compile-time values for `switch` to accept them, so they have to be final ints with constant initializers, and their values must equal the old literals. An enum would force changes to `checkFaceQuality` and its callers, so plain int constants keep the change local.

Whether those constants already exist, in this class or somewhere it pulls them from, still needs a look. If they don't, I define them in the class. I should also check that `checkFaceQuality` itself doesn't return literals that should use the same names. A test should confirm that each code still maps to the same tip message, that code 7 still puts the code number into its message, and that a passing result still skips the error tip.